Parsing a deal crashes when the image object lacks a "small", "normal" or "big" entry. In that case the lookup of the first array entry gives nothing, and splitting on a comma throws. A missing size should just leave that image URL empty (null), so the other sizes still load and the deal still parses.

Right now image_url_si1, si2 and si3 are filled by calling getFirstElement on imageObj2 with "small", "normal" and "big", then splitting on "," and taking index 0. getFirstElement can probably return null when the tag is absent or its array is empty. The chained split then throws a NullPointerException and stops parsing the whole deal. The comment above these assignments describes the intended result: "a.jpg,b.jpg" gives "a.jpg".

I'll add a small private helper in IMDeal that gets the first element and returns the text before the first comma, or null when there is no element. All three assignments will use it, which avoids repeating the null check three times. The density chooser's comment says an empty choice falls back to the first non-empty of si1, si2 and si3, so I expect it to cope with a null field, but that still needs a check. Tests should pin down that "a.jpg,b.jpg" gives "a.jpg", that a missing "normal" leaves si2 null while si1 and si3 are still set, and that parsing doesn't throw.